The static skill-table accessor in SkillHandler carries a trailing "2" in its name (getSkillProperty2), but nothing suggests a first variant it could be told apart from. The suffix makes readers hunt for a sibling method and wonder which one to call. Give the accessor a plain name and update every caller, so reading a skill property is obvious and behaves exactly as it does now.

SkillHandler.getSkillProperty2 indexes skillData at skill * 20 + property inside a try/catch. It is the one route for reading skill fields. In MenuGrid, property 0 is the name string id and property 2 is the option used for skill info, and property 14 is the cooldown in seconds used to work out how much of a cell to shade. The "2" tells the reader nothing, so I am renaming the method to getSkillProperty. I am not adding a forwarding alias, because a leftover alias would keep the confusing name alive.

The rename is purely mechanical, so every call site has to move in the same change or the build breaks. These are MenuGrid's label and shade math, the many reads in Unit (cooldowns, range, sound, view range, quick slots), GameData.spawnWave, and SkillHandler's own range check. I should also search the project for any other callers and for reflective or string references, which are probably absent. A test should pin down that identical arguments return identical values before and after, including the out-of-range path the catch handles, and that the menu label and cooldown shading come out unchanged.